The sidebar view still calls parent methods by their old names, `getAvailableHeight()` and `notifyFilterFolderChanged()`. The sidebar's parent contract now names these `getDrawerHeight()` and `notifyRefresh()`, so the view no longer matches its contract. It must match again so the project compiles, and sizing and refresh must behave as before.

The `ToParent` interface in `CalendarSidebarContract` has been reshaped. `getAvailableHeight()` is now `getDrawerHeight()` and still carries the same doc comment: the upper bound for sidebar content, with the filter folder area sized to fill what remains. `notifyFilterFolderChanged()` is now `notifyRefresh()`. `CalendarSidebarView` calls the old names in two places. One is the post-layout sizing block, where it reads the parent height next to the top and bottom area heights. The other is `refreshFilterFolders()`, which tells the parent before the presenter reloads folders and the ad. With the old names gone, this file no longer compiles.

The fix is to call the new names at those two sites and keep everything around them as it is. I will not add compatibility aliases to the interface, because the presenter has already moved to the new names. The parent implementation probably needs a check that `getDrawerHeight()` returns the same bound the old method did. A test should confirm that `refreshFilterFolders()` calls `notifyRefresh()` before `refreshFolders()` and `refreshAd()`.